The model classes and DAOs cast the result of InjectorContainer.getInject().getInstance(SomeDao.class) to the class they just asked for. The compiler flags these casts as redundant. They add noise to the generated-style accessors. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In Autorizaciones, getObjPersonal and getObjClase_autorizacion fetch their DAO through InjectorContainer.getInject().getInstance(X.class). Each one wraps the result in an explicit (PersonalDao) or (Clase_autorizacionDao) cast. The injector's getInstance is probably generic over the class argument, as in Guice, so the result is already typed and the cast does nothing. Dropping it changes no behaviour. The null-or-recargar caching, the findByidpersonal lookup and the find(new Clase_autorizacion(...)) call all stay as they are.

The same pattern repeats in Autorizacionesviaje, Autorizamodificarviaje, Notascredito and NotascreditoDao, so I clean those too. In TalonestatusDao the (Join) casts on join.next() can go, assuming the iterator is declared with a Join type parameter. Its (Class<GenericDao>) cast on the argument has to stay for the call to compile. I only remove the cast on the returned value. There is nothing new to test. A successful compile and the existing DAO lookups returning the same instances are enough to confirm the change.